Markup elements such as FlowStatistics, LevelGate, Storage and TargetLine can be written to but not read back. They also do not share the common markup base type. Consumers walking the object model need getters and a uniform markup hierarchy so they can inspect these elements.

Right now FlowStatistics extends AbstractModelElement and implements OMFlowStatistics, and that interface extends OMAbstractModelElement. So the class only gets generic model-element behaviour and not what markup elements share. The class stores dx, dy and a FlowStatisticsDirectionEnum direction but only has setters, so nothing outside can read those values back. Slope already extends AbstractMarkup, which points to that being the intended parent for markup.

I'll change FlowStatistics to extend AbstractMarkup, and OMFlowStatistics to extend OMAbstractMarkup. I'll add getDX, getDY and getDirection to both the interface and the class. The interface has to move first. Otherwise the class's @Override annotations fail to compile, and anything typed as OMAbstractMarkup wouldn't accept a flow statistics object.

LevelGate, Storage, TargetLine and AbstractNetwork get the same treatment, and ServiceLine and Slope get the getters. AbstractNetwork probably owes an animation-layer accessor once it becomes markup. I still need to check what AbstractMarkup requires of subclasses. Tests should set each field and read the same value back, including a null direction.